Tapping a Wi-Fi network in the selection list freezes the screen. The app waits for the connection to finish or be cancelled on the thread that handled the tap. The wait should happen in the background so the UI stays responsive while connecting.

When selection is enabled, the click listener builds an UpdateInfo from the tapped item. It takes the list position from the row id, the SSID from the ScanResult payload and the status from the SystemStatusItem. It then calls fragment.waitForConnection directly. That call returns only once the connection succeeds or is cancelled, so the tapping thread, probably the UI thread, is blocked for the whole wait. I will move that call into a new Thread and start it. I keep a reference in fragment.workerThread, which the fragment probably declares already, so the fragment can interrupt or join it later.

updateInfo has to become final so the anonymous Runnable can capture it. A quick second tap overwrites workerThread while the first thread keeps running. Whether that is acceptable, and whether waitForConnection touches views that now need posting back to the UI thread, still needs a look. A test should confirm that the click returns at once and that waitForConnection still gets the expected position, SSID and status.